The log tag enum nested in MocaaLog is called LogCategory2. The name is unclear, and the trailing "2" suggests a leftover duplicate. Callers across the SDK should refer to these log tags by a clear, descriptive name so that logging code is easier to read and maintain.

In SdkConfig, the method that reads the stored multi-auth JSON catches both JSONException and RuntimeException, and the method that writes it catches JSONException. Each catch logs through MocaaLog.logError, and the tag comes from MocaaLog.LogCategory2.MocaaAuth.toString(). The same pattern runs through the rest of the SDK. Some classes do it in static TAG fields (BaseAuth, PushManager, FcmService, AccessTokenManager, OverlayManager) and others inline in catch blocks (MocaaSDK, the request factories, PgsSignInManager). The enum's constants are used purely as log tags, so I am renaming it to LogTag inside MocaaLog.

I am renaming outright rather than keeping LogCategory2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The rename only works if every reference moves together, including the fully qualified one in OverlayManager, so I need to search the whole project for any remaining LogCategory2 uses. Constant names like MocaaAuth stay the same, so the tag strings from toString() should be unchanged. A build that compiles cleanly, plus a check that the tag text in log output is the same as before, covers it.